On the downloads list screen, entries marked as downloading never update. Their progress, downloaded amount and status stay frozen even while the system download manager keeps working or finishes. The list should keep tracking each unfinished download until it completes or fails, so users see real state.

Today DownloadList starts a DownloadList.DownloadTask for each item whose status reads as in progress, such as "Downloading". The argument passed in is the item's size as text, and the size doubles as the DownloadManager id. DownloadTask.doInBackground reads that argument and then returns null, so nothing ever polls the download manager. The task also has no Context, so it has no way to reach the download service.

I will give DownloadTask a constructor that takes a Context and keeps only getApplicationContext(), because a static AsyncTask should not pin the activity. Its body will parse the id with Long.parseLong and call DetailActivity.DownloadStatusTask.followDownload. That shared polling routine returns when the entry is gone, SUCCESSFUL or FAILED, and sets progress to 0 when the total is unknown. I reuse it instead of copying the cursor and Realm logic, so both screens stay consistent. I still need to check that "this" at the call site is the activity and not an anonymous listener. A size string that is not numeric would probably throw NumberFormatException. A test should check that a "Downloading" item whose size matches a DownloadManager id gets its progress and status updated, ending as completed or Failed.